The sledge user-info bottom sheet view model no longer builds against the project's current modules. It imports from short packages (gp, hd, hq, lq, ml) that do not resolve, and it calls base view model and dispatcher helpers under names that do not match. The form should use the shared profile use cases, the analytics tracker, the form state, the cell-number validation and the generated navigation directions. It should keep its current behaviour: load the profile, update the name only when the cell number is unchanged, and block submit for an invalid number.

Today this view model loads the user's profile into a MediatorLiveData form. On retry it first detaches the previous source, so only one result feeds the form. It updates the profile on a background dispatcher only while savedCellNumber still equals cellNumber. navigateToPreview disables submit and returns early when the number is null or invalid. All of that depends on symbols that no longer resolve: the use cases and analytics come from gp and hd, the directions from hq, the form type from lq and the validator from ml. Why those packages are named this way is unclear. The fix is to point them at the real types.

I'll import the real types under aliases: ProfileUpdateUseCase, GetProfileUseCase, AnalyticsTracker, BottomSheetNamakAbroudSledgeDirections and FormState. The body keeps its names, UpdateUserInfoUseCase, UserInfoUseCase, Analytics and UserInfoForm. I could rename every usage, but aliasing keeps the logic untouched and matches how the sibling view models and the fragment are being moved. The preview view model aliases AnalyticsTracker as EventTracker, and the fragment aliases BaseBottomSheetFragment and its args the same way.

Some calls need real edits. handleResource becomes checkForUnauthorized, the same retry-on-unauthorized helper the preview and sledge view models now use. dispatchers.dispatcher() becomes dispatchers.io(), which the preview view model already calls. The update use case is invoked through update(request) instead of being called directly. The validator is now the extension isValidCellNumber, so the check becomes it.isValidCellNumber(), with the same "null counts as invalid" result because the comparison stays == true. getUserInfo and updateProfile call themselves from their own retry lambdas. Their inferred return types become recursive, so I'll declare both as returning Job explicitly.

updateResult maps each resource to it.data, and data can be null, so the LiveData type must be LiveData<ResponseUserProfileDomain?>. Otherwise the map won't type-check. That change ripples into the fragment: onProfileLoaded has to accept a nullable profile. The fragment also needs its nav graph id and ViewModelOwner wiring for the current Koin API. Those edits belong with this one. I still need to check that every observer of updateResult handles null. I also need to check that nothing else reads the old form or validator packages.

Tests should pin the behaviour that must survive the move. With a null or invalid cell number, navigateToPreview sets submitEnabledState to false and never calls the update use case or the analytics tracker. When the cell number differs from savedCellNumber, no update request is sent. When they match, the request carries the current name and surname, with empty strings in place of nulls. Retrying getUserInfo leaves formState with a single user-info source, so one emission changes the form once and not twice.